In the crosstab group property sheets, every group type shows the same descriptors: the first group subclass to build them fixes the category name, and that name then appears for all other groups too. The comparator expression property is also typed as a Comparable instead of a Comparator. Each group should show its own descriptors, and the comparator should carry the right type.

The comment on the descriptors field in CrosstabGroup says it plainly. The array is static, so whichever subclass builds it first puts its category name into the shared array, and every other group subclass then reuses it. The new comment I'm writing says a group's descriptors include its own category name and name validator, so those are per-group too. The simplest fix is to make the field an instance field, so each group builds and caches its own array. I could key a static cache by subclass instead, but that adds complexity. A validator that depends on the instance would still be wrong if shared across instances of the same class. Building per instance costs a little more, but property sheets are rarely opened. The lazy-build code that checks for null should probably still work unchanged, but I'll look.

Separately, in setPropertyValue for PROP_COMPARATOR_EXPRESSION, the value class is loaded as java.lang.Comparable. A comparator expression should produce a java.util.Comparator, so the lazily cached comparableClass needs to load that instead, and the comment should be fixed to match. A test should check that two different group subclasses report their own category names. It should also check that setting the comparator text yields an expression whose value class name is java.util.Comparator.